The effect list in the photo frame editor still stores its handlers as the old EffectHandler type. The editor's filter code now uses the GPUImage library, so the list cannot hold what the effects screen supplies. The list should hold filter types that fit the new filter setup.

EffectList keeps four parallel LinkedLists: labels, handlers, ids and the lock types. addEffect appends the label and gives every entry the NONE lock type. The handler list and the addEffect parameter are typed as effects.EffectHandler. Elsewhere the render.* filter classes are being dropped for jp.co.cyberagent GPUImage filters, so the handler type has to match what the callers now build. I will switch the import, the list element type and the parameter to filtertools.FilterType. The rest of the class stays as it is, including the NONE default and the parallel lists.

I am keeping the field name handlers and the parameter name effectHandler. That saves renaming every call site, even though the names no longer fit the type well. Callers that pass EffectHandler instances, and code that reads handlers and calls EffectHandler methods, probably still need updating to FilterType. A simple check would be that after addEffect, all four lists have the same length and hold the FilterType at that index.